The robot's fade-out step on the video intro page has nothing to hand it. It needs the page's host activity, and it needs an end listener that removes the robot and starts the printing once the fade ends. Without these, the intro does not move from the fade to the printing.

In VideoIntroFragment2 the host activity lives in the `fragmentActivity` field. There is already a VideoIntroAnimationEndListener that handles removing the robot and starting the printing. The fade-out step in ViewActionRunnable expects the fragment to offer the context under the name getMContext. It also expects a listener it can build from the fragment and attach to the fade animator. I add a public getMContext that returns `fragmentActivity`. I also add a nested FadeOutListener that extends AnimatorListenerAdapter and forwards onAnimationEnd to a VideoIntroAnimationEndListener.

I chose to wrap the existing listener rather than copy its logic, so the end-of-fade behaviour stays in one place. OptionsFragment2 gets the same pair of additions, wrapping its OptionsHideListener, so both pages look the same to ViewActionRunnable. How ViewActionRunnable actually looks these members up still needs a check. A test should confirm two things: getMContext returns the host activity, and ending the fade animation runs the existing end listener exactly once.